The requisites share view model no longer builds. The row builder, the Rx helpers, the requisites models, the demo-mode check, the router calls and the template screens have all moved or been renamed, and the view model still uses the old ones. A server error with no error body also needs to be handled. The screen should keep working as before. Share and edit should still stop in demo mode. Paging through fields, creating requisites, and showing them after saving should still navigate correctly. The empty-requisites error should still show the empty state rather than a dialog.

Today RequisitesViewModel imports RequisitesRowListBuilder from builders, the ioToMainObservable, ioToMainSingle and withLoadingSingle helpers from extensions, and Requisites and RequisitesBankInfo from the old requisites package. It checks demo mode with dataStash.isDemo(). It navigates with router.f and router.d, whose single-letter names are unclear, and it gets its destinations from a screens.templates property. Around it the other modules have moved on. The requisites models now live in app.requisites2, which is where AddRequisitesRequest already comes from. The builder sits in requisites3 and exposes map rather than build, and the Rx helpers are app.core.ioToMain and app.core.withLoading. The view model has to follow all of this to compile again.

For the Rx helpers I alias the imports: app.core.ioToMain becomes ioToMainObservable and ioToMainSingle, and app.core.withLoading becomes withLoadingSingle. The alternative is renaming every call site in the class. The aliases keep the reactive chains untouched, and the Observable-versus-Single naming still reads clearly at each use. I still need to check that the single ioToMain works for both stream types where the old names were used. For navigation I use router.replace where router.f stood and router.forward where router.d stood. Destinations come from screens.template(), and I call nextScreen, edit, createRequisites(null) and showRequisites(bankInfo) on it. So the template facade has to declare nextScreen, createRequisites and showRequisites next to its existing edit(). That interface changes in step, and its implementation probably needs the same three methods.

The demo check becomes dataStash.isEnabled(). Both shareRequisites and openEditRequisitesScreen keep their branching. When the check is true they push true into demoModeState. Otherwise share pushes into shareRequisitesState, and edit goes forward to the template's edit screen. Creating requisites and showing them after saving still replace the current screen. I need to confirm that isEnabled on this stash really means demo mode and not something broader, because the share and edit gating depends on it.

One behavioural edge comes with the model changes: BadRequestException.error may be null now. onRequestError therefore reads error.error?.code. A null body gives a null code, which never equals EMPTY_REQUISITES_ERROR_CODE, so that case falls through to showErrorDialog. That is what I want, because only the code described as 3020 should mean "no requisites yet" and show the empty state. Formatting is unchanged. getFormattedRequisites still returns null while requisitesSubject has no value. Otherwise it joins each row as title, space, value and newline with no separator, now through map instead of build. The paging guard also stays as it is: it advances only while currentPage < fieldCount - 1 and calls onBackPressed otherwise.

Other pieces have to change with this. RequisitesRow loses its internal modifier, since the view model builds and returns lists of it from another module. RequisitesEditState makes its requisites public and follows the renamed Requisites fields. getFieldValue now returns a nullable String, because bankName-style values may be absent. The edit fragments pick up the renamed view model calls and take an int resource for the title and a RequestState for the submit button.

Tests should pin down a few things. With the demo check true, share and edit emit on demoModeState and do not navigate. With it false, share emits on shareRequisitesState and edit calls router.forward with the template's edit screen. A BadRequestException carrying the empty-requisites code sets emptyRequisitesState, while one with a null error body shows the error dialog. getFormattedRequisites produces the exact "title value\n" concatenation and returns null before anything loads. The next-field logic replaces the screen until the last field and then goes back.